The parking-reminder photo viewer reads the meter or parking photo from a hard-coded "/sdcard/" path. On devices where external storage is mounted somewhere else, the camera's image can't be found and the view comes up empty. The viewer should load the photo from wherever the device's external storage actually is.

In ParkingRemindPhotoView, the image path is built by prefixing the passed image name with the literal "/sdcard/" and handing it to BitmapFactory.decodeFile. If external storage is mounted somewhere else, the file the camera wrote is not at that path. decodeFile then returns null and the ImageView stays blank, with no error. The fix is to build the path from Environment.getExternalStorageDirectory() plus "/" plus the name. That matches where the photo is actually saved, and the null result still just leaves the view empty.

The same literal shows up in ParkingRemind, in the long-press delete handlers for park1.jpg and park2.jpg and in deleteThumbnailImages, so those paths move to the same base as well. Otherwise the viewer and the deleter would point at different places. Where the camera output path is set probably needs a look too. A test should use a non-default external storage root, put a photo there, and check that the viewer shows it and that deletion removes it.